When the match list is parsed, it stops at the first match that has no scores, and every match after it is lost. A match without scores (for example one that hasn't started) should stay in the list with an empty score list, and later matches should still appear.

Today the parseMatches test expects only one entry: the feed has match 7 with scores and then match 8, which carries only an id and team short names. The old test name says the list fills "until one lacks scores". So the parser probably reads the scores field in a way that throws, or breaks out of the loop, when it is missing, and the whole loop ends. The same pattern seems to appear elsewhere. Squad and Team player parsing stop at a player without an image, so I'll look for that kind of loop in those places too.

The fix I want is to treat a missing scores field as empty for that one match, and not to skip the match. I won't just catch and continue, because that would still drop match 8. The test should check that the ids come out as 7 then 8, that match 8 has non-null team1Scores of size zero, and that match 7's fields, such as team2Flag, stay as they were.